The expense-deletion tests repeat the same two steps every time they answer a confirmation dialog: they click a button on the latest alert dialog, then drain the background work. This pair is copied into several tests, which makes them noisy and easy to get wrong, for example by forgetting to run the background tasks after a click. I want dialog answering in these tests to be a single readable step. The tests should keep checking exactly what they check now.

Right now each deletion test in ExpensesTest long-presses a row and then answers the confirmation by hand. It fetches ShadowAlertDialog.getLatestAlertDialog(), takes the button for DialogInterface.BUTTON_NEGATIVE or BUTTON_POSITIVE, calls performClick(), and then calls runBackground() so the deletion task finishes before the assertions. That two-line pattern shows up four times across deleteAsksAndRemovesTheEntry, the test that deletes an entry already removed on the server, and the test that long-presses row 1000. The click and the background drain always belong together. If someone writes a new test and leaves out runBackground(), the assertions on isFinishing() or on feed() would probably check state from before the deletion finished.

I'll add a small package-private helper, answerDialog(int button), next to longPressRow. It takes the button constant and does both steps. I want the helper to receive the button and not be split into "confirm" and "cancel" methods, because the tests use both answers and one parameterised method matches how getButton already works. Every call site then becomes a single call. I'm not changing the order of operations, so behaviour stays the same: the click always comes right before runBackground().

Nothing outside this test class needs to change. The assertions stay as they are: isFinishing() true or false, and feed() containing or missing the "#1#" and "#1001#" markers. They still pin down that cancelling keeps the entry, that confirming removes it and finishes the activity, and that a server-side prior delete keeps the activity open. After the refactor I'll run the tests to confirm they still behave as before.